On the request filter screen, the toolbar and the filter controller are not wired to each other correctly. The screen reads toolbar icons and sets controller fields by names that the toolbar helper and the controller do not declare. So the toolbar's back and filter icons cannot be set up, and the controller never gets the activity or the loading/toast helper. The screen should show its right-hand filter icon, close when the back icon is tapped, and clear the filters when the right icon is tapped. Loading feedback and load errors should show through the controller.

In onCreate the activity builds its toolbar helper and then reads toolbarHelper.iconView and toolbarHelper.backView. The helper declares leftIcon, titleView and rightIcon, along with the search views, but no fields by those two names. The same mismatch hits the controller. The activity assigns requestFilterController.view and requestFilterController.toastHelper, then calls toastHelper.showLoading(). The controller declares an activity reference and a ToastHelper field called loadingView. The error path calls loadingView.show(...) and updateEmptyState reads activity.toolbarHelper.rightIcon, so as written both would be left with nothing set.

The fix is to use the names the collaborators already expose. The drawable and VISIBLE go on rightIcon. Listener action 0 goes on leftIcon, the back icon, and action 1 goes on rightIcon. The controller gets activity = this and loadingView = toastHelper, and showLoading is called through loadingView. Renaming the helper or controller fields instead would break the click listener and updateEmptyState, which already use rightIcon and activity. The ordering matters: both fields must be assigned before showLoading and before FilterLoadTask is queued on the executor, because the task's callbacks use them. The in_process/null check that feeds the task stays as it is.

The click listener's action 0 now leaves through the controller's new navigateBack, which finishes the activity. The other action clears the edited selections and hides rightIcon. A test should check several things after onCreate. The controller's activity and loadingView should be the activity and its ToastHelper. showLoading should run before the load task executes. rightIcon should be visible with the expected drawable. Tapping leftIcon should finish the screen, and tapping rightIcon should hide that icon.